The stub server's shipped content should not contain an organisation code, because a code makes an account premium without any purchase. Tests currently depend on a shipped TESTORG code. They need to get premium or organisation-code behaviour in a way that does not require the code to ship.

Right now the shared signUp helper in SignedInTest takes an optional code and passes it to CreateUserRequest.make. The workshop tests call signUp("TESTORG") so the new account belongs to an organisation and is therefore premium. That works only while the stub's shipped content lists TESTORG. Once the code is dropped from that content, those sign-ups no longer give a premium user. So the code parameter should go, and signUp should always send null. In the workshop tests, premium should come from the app's own premium-status call, UserHandler.updatePremiumStatus, which is the call the app makes after a purchase.

The tests that really are about organisation codes, in LoginChainTest and PremiumScreenTest, need a stub server whose content includes TESTORG. For those I restart the server with content that has the code added. The shipped content property must be restored afterwards so later tests see the content as shipped. The PremiumScreenTest case has to sign up again after that restart. The tests should show that the workshop bookings still work for a premium user, and that the organisation-code flows still work when the test adds the code itself.